Contact lists crash when a friend's card tag is only commas, so that friend cannot be listed at all. Scrolled rows can also keep showing an old "my card" name that belongs to another contact. Both should render correctly in every contact adapter.

In the forum contact adapter, `myNameText` is only set inside the branch where both `mFeedMap` and `mMyCardMap` hold the keys. When either lookup misses, no branch runs, and a recycled row keeps the visibility it had before. A row can then show another contact's card name. Hiding it first, before the maps are checked, is simpler than adding an else to each nested condition. The inner branches then only need to turn it on. The sibling adapters have the same gap: `BlackListAdapter`, `ContactLetterAdapter`, `ContactListBaseAdapter`, `MarkManageDetailAdapter` and `ContactFriendAdapter`, the last two for `contactRightView`.

The tag is split on commas. A tag like ",," probably yields an empty array, so the fallback branch's `split[0]` throws. I guard that fallback with `split.length > 0`, and the other adapters get the same guard. An empty array then leaves both class labels untouched. Whether they are reset earlier for recycled rows still needs a look. A test should pin down that a friend whose card tag is only commas shows up in the list.